The ad loaders log through a field called `biddingEnabled`, but it is not a flag. It is the string tag passed as the first argument to every `LogHelper` call, and some static helpers also return it as the ad's tag. The name makes readers expect a boolean about bidding, and that is a real risk in code that does do bidding. The field should have a name that says it is the log tag, used the same way in every loader, Baidu feed included. Logging output should not change at all.

In the Baidu feed loader every log line passes `biddingEnabled` as the tag argument: `LogHelper.info`, `LogHelper.error` and `LogHelper.debug`. These calls sit in the native-ad callbacks (`onLpClosed`, `onNativeFail`, `onNativeLoad`, `onNoAd`, and the two video download callbacks), in `showAd` when the view state or container is missing, in the `initialize` override before `biddingSuccess`, and in the loss path before `biddingFail`. Other loaders do the same. `ExpressNativeAd` even assigns it straight into a `String tag`, so the field is a string tag and not a flag.

The problem is the name. In a class that extends `PriceAwareAdLoader` and calls `biddingSuccess` and `biddingFail`, a field named `biddingEnabled` reads like a switch that gates bidding. Someone could test it in a condition, or pass a real boolean where a tag is expected. For now only the reader is misled, but the name makes that kind of mistake likely. I want it called `logTag`, which says what it is.

I'll rename the field where it is declared, probably in a shared base loader that `PriceAwareAdLoader`, `BiddingAdLoader` and `BaseAdLoader` inherit from, and that needs checking. Then I'll update every reference. I considered adding a `getLogTag()` accessor, or keeping the old field as a deprecated alias. An alias means two names for one value that can drift apart. A getter would touch every call site anyway, since the loaders read the field directly, including `this.biddingEnabled` and the static helpers that take a loader instance. A plain rename keeps the call sites the same shape and changes only the identifier.

In this file the field is read inside anonymous listener classes and the anonymous subclass that overrides `initialize`. Those reads resolve to the outer field, so they need the new name too. I must make sure no local variable or parameter named `logTag` shadows the field in any loader. Otherwise the tag would quietly change. Some call sites build the tag by concatenation, like `biddingEnabled + ...` in `RewardVideoBiddingAd`, and those should stay concatenations on the new name. Any string-based reference to the field, such as reflection or serialization, also needs a look, because the compiler won't catch those. The value itself, its initialization and the decoded message strings stay exactly as they are.

Beyond this file, the same rename has to land in `InterstitialAdSource`, `RewardVideoBiddingAd`, `GdtNativeExpressAdLoader` and `ExpressNativeAd`, along with the other loaders, or the build breaks. While in `ExpressNativeAd`, I'm also changing `AdSlot.Builder.setCodeId(codeId)` to use `placementId`, the identifier the other loaders report with. I still need to confirm that `codeId` and `placementId` hold the same value there, since that one is not a pure rename.

For verification, a clean compile is the main guard, because any missed reference fails to build. Beyond that, a test should pin down that the tag reaching `LogHelper` from the Baidu loader, in a failure callback like `onNoAd` and in the `showAd` early return, equals the tag the loader was configured with. It should also check that `recordFailure` and `finishLoad` still run on those paths. For `ExpressNativeAd`, the slot should be built with the placement id the loader was given.